When a share starts from one screen, that screen is later closed, and a second share starts from another screen, the storage permission request still goes through the first, closed screen. The second screen never shows the request, and the closed screen stays held in memory. Each share should ask for storage permission through the screen it is started from.

Today ShareToolKit keeps an rxPermissions field. requestPermission creates it once, from the first Activity it is given, and reuses that instance for every later request. The ShareToolKit instance lives on until destroy() clears it, so after the first screen is closed the cached RxPermissions still points at that screen. Later permission requests are attached to a dead Activity rather than the current one, and the old screen cannot be released. I could rebuild the cached instance whenever the activity differs. A local RxPermissions created per call from the passed activity is simpler, though, and keeps no screen reference between shares, so I will drop the field entirely.

Once the field is gone, the destroy() Javadoc no longer needs to mention a cached RxPermissions, only shareCode. A test should open a first Activity, share to Facebook, destroy that Activity, then share from a second Activity. It should check that the RxPermissions fragment tag is now found in the second Activity's fragment manager.